On the settlement sale-detail screen, tapping the dispute button opens the dispute dialog, but the dialog is too narrow, so its message and buttons do not show properly. It should span the full screen width so users can read the message and use both buttons.

SureJieSuanErrDialog inflates DialogJieSuanOrderErrBinding and calls setContentView with it. It never sizes its window, so the window keeps the default dialog width from the theme. That default is narrower than the layout needs, which crops or squeezes the message and the sure/cancel buttons. The smallest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height in onCreate, right after setContentView. I do not want to change the theme or hard-code a width in the layout: the theme may be shared with other dialogs, and a fixed width breaks on other screen sizes. The dialog's button wiring through OnDialogLister.bind stays the same.

In JieSuanOrderSaleDetailActivityTest I will wait until txt_sure is visible, then click txt_err. I grab the dialog with ShadowDialog.getLatestDialog() and wait for its decor view to have a width above zero. Then I assert that this width equals the activity's decor view width. I dismiss the dialog before going on, so the later getLatestDialog call for the confirm flow still finds the right dialog.